In the share-settings screen, the callback that handles the result of editing share info stores the cast EditShareInfoResponse in a variable named loveResponse. The name looks copied from an unrelated feature and misleads readers. Give it a neutral name that matches what it holds, with no change in behaviour.

Today the callback checks for a null result and toasts "网络不行啊". Otherwise it casts the result to EditShareInfoResponse and stores it in loveResponse. It passes returnCode to validationUser, compares it with "000", and then either refreshes via getShareList, toasts "设置成功" and checks whether type is "new", or toasts errorMsg. Nothing about this object relates to "love", so the name is probably a leftover from copied code. It makes a reader wonder whether the wrong response type is being handled.

I'll rename it to response, which is plain and fits the single cast in this block. I'll keep it local and won't rename anything outside the callback. The name is used only in the cast, the validationUser call, the "000" comparison and the errorMsg toast, so those are the only places to update. No other file should need to change. Behaviour stays exactly the same, so existing tests of the success and error paths should keep passing. A test should still cover both the refresh-and-toast path and the errorMsg path.